The viewer data stores notify their registered listeners by walking the shared listener collection directly. A listener that registers or unregisters a listener inside its own callback changes that collection while it is being walked. That can crash with a concurrent-modification error or skip listeners. This is a real risk, because views often detach themselves when they react to a state change. Notification should work through a stable view of the listeners, so that callbacks can safely change who is registered. Every data store should behave the same way: the live-stream store, the full-type base store and the short-clip store.

Today each setter in the live data store works the same way. It loops over `listeners` and calls the matching method on any listener that is an `IShoppingLiveViewerLiveDataUpdateListener`, in most setters after first writing the new value to its LiveData. The methods affected include `setWatchingReward`, `setChatBlocked`, `setEnabled`, `notifyRefresh`, `updatePromotions`, `setVisible` and the live-info update. The full-type base store and the short-clip store do the same with `forEach` or a `for` loop. The loops run over the collection itself. If a callback such as `onEnabledChanged` or `onRefresh` removes its own listener or adds another, the loop changes the collection it is walking. With a standard mutable list, that probably throws a concurrent-modification error or causes listeners to be missed.

I want one place that controls how listeners are read for notification. That place is an accessor on the shared base, which probably returns a copy or snapshot. Each store then iterates over the accessor's result instead of the field. I could wrap every call site in `toList()`, but that spreads the same idea across many loops, and the next new setter would likely forget it. Making the accessor the only way in also lets the underlying collection be hidden later. The base class and any other stores that use `listeners` need the same switch, and I still need to check which files those are. After that, the base field's visibility can probably be narrowed.

The control flow inside the loops stays as it is. In the live-info update, `liveInfo ?: return` still leaves the whole method on a null value. `setInitConfiguration` and `setUserResult` in the base store still return at the first listener when the value is null, and the short-clip result setter still returns at the first matching listener. The type checks that filter listeners also stay. Snapshot iteration does change one thing. A listener removed during a notification still receives the rest of that notification round. A listener added during a notification waits until the next call. I think that is acceptable, and it is more predictable than the current behaviour.

A test should register two listeners on a store, where the first one unregisters itself inside `onEnabledChanged`. Then it calls `setEnabled`. The test checks that nothing throws, that the second listener still gets the value, and that on the next call only the second listener is notified. A similar test, where a listener is added during `notifyRefresh`, should show that the new listener is only called from the following notification onward.